The public payment notification entry point on PaymentNotifyModel is misspelled as "paymnetNotify", and callers have to repeat the typo. It should be spelled "paymentNotify" so the API reads correctly and is easy to find, with no change in behaviour.

Right now PaymentNotifyModel exposes paymnetNotify(Context, PaymentNotifyCallback, PaymentNotifyParams). It stores the context and callback. When the params are new or differ from the stored ones, it hands off to a private paymnetNotifyRequest. That method sends right away unless the rest wrapper is busy. Otherwise the newer params wait and go out when the running request ends. The logic is fine and only the spelling is wrong. I'll rename both the public method and the private helper to "payment…" so the helper doesn't keep the typo. I'm renaming rather than adding a correctly spelled wrapper next to the old name, because that would leave two names for one entry point.

Every caller has to move to the new name. In GatewayJobsTest that means the notify helper and the direct call in the queued-receipt case. Other call sites in the project still need a look, since any leftover reference will fail to compile. The test stays as it is: it checks for "[sent, success]" after a queued request and for the "не найдена" error on an unknown operation number. Both results should come out the same after the rename.